The key-event handler dispatches on a lambda kind, and kind 14 falls through to the default branch, which casts the value to a Number. A tooltip's key-event lambda therefore misbehaves. Kind 14 should get a proper handler: when the tooltip is not visible, reset its paired boolean state to false, and always report the key event as unhandled so it keeps propagating.

Right now TrackingEventHandler switches on a kind, and kind 14 has no case of its own. A comment lumps it in with kinds 13 and 15 as left out, and calls its class unidentified. Any invocation with kind 14 lands in the default branch, which casts the value to a Number. A Compose key event would fail there. The fields now read clearly: first is a material3 TooltipState and second is a MutableState holding a boolean. So the lambda is the tooltip's key handler.

I'll add case 14. It takes the native KeyEvent from the Compose key event, as the other key cases do, checks first.isVisible(), and sets the state to Boolean.FALSE only when the tooltip isn't visible. It always returns Boolean.FALSE, so the event is never consumed. I'll leave visible tooltips alone rather than resetting on every key, because that is the condition the lambda encodes. The comment on kinds 13, 15 and default needs updating to drop 14. The file needs imports for TooltipState and MutableState. A test should check three things: the state becomes false when the tooltip is hidden, it stays unchanged when the tooltip is visible, and the result is false in both cases.